When wagon wheel entry is enabled in the match settings, the wagon wheel dialog opens as soon as a ball is recorded. That can be before the ball has finished being stored. The wagon wheel is meant to be attached to the last stored ball, so opening it early risks tying the shot to the wrong delivery, or to one that isn't saved yet. The dialog should still open automatically after each recorded ball when the feature is enabled, but only once that ball has been fully stored.

Right now the update callback in BallByBall checks two things: that a ball was just recorded and that the match preference "wagonWheelState" contains the enabled label. If both hold, it creates a WagonWheelDialog from mScoreKeeper.getCurrentOverId(), overCount and overBallCount and shows it on the spot. Right after that it clears mScoreEditText, and the comment says the ScoreKeeper clears the ball once the callback returns. Storing the ball probably happens after this point, or asynchronously. So the dialog reads over and ball positions that may not yet match a stored row, and whatever it saves can land against the wrong ball.

The ScoreKeeper already signals when its store is done. It sends an "action.startSync" broadcast and exposes a dbUpdatePending flag. I'll keep the existing condition but store its result in a new wagonWheelDue field instead of showing the dialog. A BroadcastReceiver registered with LocalBroadcastManager in onCreate, next to the update and error listeners, handles the rest. When the broadcast arrives, it checks that a wagon wheel is due and that mScoreKeeper.dbUpdatePending is false. If so, it clears the flag and shows the dialog using the ScoreKeeper's values at that moment. I considered polling dbUpdatePending or posting a delayed runnable, but both guess at timing. The broadcast is the event the ScoreKeeper already uses to mark the write as finished. The receiver is unregistered in onDestroy inside the existing null check on mScoreKeeper, so it is only unregistered when it was registered.

Edge cases to handle. If the broadcast arrives while an update is still pending, the flag stays set, so a later broadcast shows the dialog instead of dropping it. Because wagonWheelDue is reassigned on every update, an update that records no ball turns a pending wagon wheel off. "action.startSync" may also be sent for reasons other than a ball being stored. The flag guard stops stray dialogs in that case, but I still need to check every place that sends it. I also need to confirm the ScoreKeeper updates overCount and overBallCount before broadcasting, not after. Another open question is whether the broadcast can arrive after onSaveInstanceState, where showing a fragment dialog would throw. That needs a look, given the pause/resume handling of the data source. The edit text is still cleared in the callback, right after the flag is set.

A test should record a ball with wagon wheel enabled and check three things. The dialog must not be showing before "action.startSync" is sent. It must appear after the broadcast when dbUpdatePending is false. It must not appear when the broadcast arrives with dbUpdatePending true. With the feature disabled, or with no ball recorded, a broadcast should show nothing. A second broadcast after the dialog has appeared should not open a duplicate.